The home file list adapters cast the results of `helper.getView(...)` to `ImageView` and `TextView` even though those casts are redundant. This adds lint noise and clutter. The code should read cleanly with no behaviour change to how icons and counts are shown.

In `convert`, `HomeFile1Adapter` fetches the icon view and the count view through `helper.getView` and casts each one explicitly, to `ImageView` and `TextView`. Since the casts are now being called redundant, `getView` is probably generic over the view type, so the assignment target already fixes the type and the cast adds nothing. I'll drop both casts and leave the flag-9 Glide branch and the empty-count visibility logic exactly as they are. `HomeFileAdapter` has the same two casts, so I'm cleaning it the same way to keep the pair consistent. Other adapters probably carry the same pattern and still need a look.

I'm not considering any alternative. Keeping the casts would only preserve the warning. Adding a local helper would be more code than the casts themselves. The compiled behaviour shouldn't change: if the layout ids resolve to the wrong widget types, the failure is still a `ClassCastException` at the assignment. No new test is needed. A successful build, with the existing icon and count rendering unchanged, pins this down.